BookingHeaderContent casts its composer argument to UiComposer before calling BookingComposables.BookingHeader. It should hand the header the real Compose runtime composer type instead. That way this lambda matches how the rest of the code base refers to the composer.

Right now BookingHeaderContent.invoke ignores the incoming changed index. It computes the flags with ComposerUtil.updateChangedFlags(1) and forwards the captured header arguments to BookingComposables.BookingHeader, casting the composer to UiComposer. On the Kotlin side of the project, UiComposer is now just an import alias for androidx.compose.runtime.Composer. That alias only exists in Kotlin files that import it, so this Java class has to name Composer directly. I'm importing androidx.compose.runtime.Composer and casting to it. I'm not bringing in ComposerImpl, because this lambda never calls shouldExecute or skipToGroupEnd.

The behaviour should stay the same: the same captured arguments go to BookingHeader, the flags still come from updateChangedFlags(1), and the method still returns Unit.INSTANCE. BookingHeader's parameter type probably needs a look to confirm it accepts Composer. A test should check that invoking the lambda with a Composer reaches BookingHeader with those flags and without a ClassCastException.